In IdInfo, the long at tag 0 is named timestamp, but it actually holds the account's uin. The wrong name misleads anyone who builds or reads these structs and invites misuse. The field should carry a name that matches what it holds.

IdInfo is a JceStruct with three fields: a long at tag 0, an int idType at tag 1 and a String idValue at tag 2. writeTo writes tag 0 and readFrom reads it as required, both under the name timestamp. The value in that slot is the user's uin, not a time, so the name is simply wrong. I'll rename the field to uin and update both writeTo and readFrom. Tags, types and the required flag stay the same, so the bytes on the wire do not change.

A rename means every caller that reads or sets IdInfo.timestamp has to move to uin. Those callers are probably in other files, and I still need to search the project for them. Since serialization is untouched, a round-trip test only needs to confirm that a long written into uin comes back as the same value at tag 0.